When a chat message view is reused for a different message, or the same message's error state changes, the error block still shows the old error text and the old authorisation and retry buttons. The view should reflect the current error and auth state on every bind. Separately, the avatar should sit at the view's left edge instead of being offset from the layout position.

In BChatView.addError, once mErrorView, mRequestAuthorisationView and mRetryView all exist, the method returns immediately. The old comment says a new errorResId or withAuth is then ignored. Since these views are recycled across rebinds, a message with a different error keeps stale text and stale button visibility. Rebuilding the views each time would be wasteful and would duplicate children. So in that early-return branch I keep reusing them and only refresh state. I reset the text with setTextR using getContext().getText(errorResId) and the width Android.getChatWidth() minus twice getROPadding(). The request-authorisation button is visible only when withAuth is true and mIsAllHistory is false. Retry is visible unless mIsAllHistory is set. The creation path that follows probably uses the same width and visibility rules; I still need to check that the two match.

A test should bind one error with auth, then rebind with a different error and no auth. It should also toggle mIsAllHistory, and check the text and both visibilities after each rebind. In layout, I also change the avatar's x from l minus getAvatarWidth() minus getLOPadding() to 0, since the child position is relative to this view. The top offset from getBaseHeight() plus getTOPadding() stays as it is.